The "sound" preferences are opened with a bare 0 as the mode in MainActivity, QuizHardActivity and the MainActivityTest sound-button test. This hides the intent that they are app-private. Readers should see that intent at each call, without any change in behaviour.

Right now MainActivity, QuizHardActivity and the sound-button test in MainActivityTest each call getSharedPreferences("sound", 0). The 0 is Context.MODE_PRIVATE. That is correct, but a reader has to know the constant's value to see it. Behaviour is fine; readability is the only issue. I swap the literal for Context.MODE_PRIVATE everywhere the "sound" file is opened, so production code and test read the same and show that the file is private. MainActivity needs an import of android.content.Context. QuizHardActivity and the test probably need it too, so I'll check their imports before building. I keep the file name "sound" and the key "s" as they are.

Because the constant's value equals 0, stored preferences and existing installs are unaffected. The test keeps checking the same things. After one click "s" must be false and the drawable must be sound_off. After a second click it must be true with sound_on. The test should keep reading through MODE_PRIVATE to show it opens the same file the activity writes.